The fields on `Cell` have names that don't match what they hold. The device loader fills them from licence records: `range` holds EIRP, `cellId` holds the frequency in Hz, and `dataVolume` holds bandwidth. Likewise `siteId` holds the emission designator, `generation` the polarisation, `operator` the device registration identifier, `operatorCode` the call sign, `rsrp` the antenna id, and `sourceFlag` the active value. Anyone reading the signal, throughput, coverage-class or tower-window code has to keep translating. Every `Cell` field should be named after the licence attribute it carries, and behaviour should stay exactly the same.

Right now the `Cell` fields say one thing and the code around them says another. `estimateSignal` takes `Math.log10(range) * 10 + 33` and treats `range` as a transmit power. `isHidden` divides `cellId` by a million to get MHz. `getCoverageClass` checks `cellId` against 2300–2400 MHz, 3400–3600 MHz and 24250–29500 MHz windows, expressed in Hz. `estimateThroughput` copies `dataVolume` into a local called `bandwidth`. In `GetDevices`, each field is assigned straight from a JSON key with a different name: "eirp", "frequency", "bandwidth", "emission", "polarisation", "device_registration_identifier", "call_sign", "antenna_id" and "active". Even the Javadoc refers to the fields only by their misleading names. The fix is to name each field after the attribute the loader gives it.

I could instead keep the fields and add well-named getters. But the fields are public, written directly by `GetDevices` and read directly by `Site` and `GeoUtils`, so that would leave two names for the same thing. Renaming the fields themselves is the cleaner route. Along the way I can drop the local aliases that only existed to rename things. In `estimateThroughput`, `final long bandwidth = dataVolume` becomes pointless once the field is called `bandwidth`. In `getCoverageClass`, the locals `site` and `freq` can go and the method can read `emission` and `frequency` directly. That local `site` also shadowed the `site` field of type `Site`, which was confusing.

I need to watch for name collisions. The loop in `isHidden` declares `final Range range`, which used to shadow the old `range` field. After the rename that shadowing disappears, which is a small bonus. The first constructor's parameter `generation` (a `CellGeneration`) currently shadows the String field `generation`. Once that field becomes `polarisation`, the parameter name no longer clashes. I'll rename the constructor's `siteName` and `cellId` parameters to `emission` and `frequency` so the assignments read naturally.

Behaviour must not move at all, so I'll keep every detail as it is. That covers the default `eirp` of 2000.0, `registrationId` "?" and `active` "true" set in that constructor. It also covers the integer division in `isHidden`, the ninth-character test on `emission`, the frequency bands in `getCoverageClass`, and the toString format of registrationId, a dash, then the technology label. The doc comments need the same renaming so they still describe the code accurately. The claim that a null emission throws for LTE still holds. So do the notes on a zero or negative eirp yielding negative infinity or NaN, and on cells with equal registrationId and technology comparing equal.

Outside this class, every reader and writer has to follow. `GetDevices` assigns all nine fields and checks `active` when deciding whether a site is active. `Site.countOverlapping` compares frequency and emission and tests polarisation's first letter. `Site.findTowers` builds a window of frequency ± bandwidth/2, and `buildTowerMap` puts frequency and emission into its key. `GeoUtils` converts frequency to MHz and prints registrationId and bandwidth in its `toString`. Other places, such as UI or export code, probably touch these fields too, and I'll let the compiler point to each one. Any string-based access like reflection or serialized field names would need a separate look.

Tests should pin down that nothing changed. `estimateSignal` should give about 38.2 at Δ = 0 and about −17.3 at Δ = 180 with eirp 2000 and gain 16, and about 24.3 with no bearing. For `estimateThroughput`, NR at bandwidth 100,000,000 should give 2,450,522,112. `getCoverageClass` needs checks on the emission-character cases and the frequency band edges. `isHidden` should map 1,800,000,000 to 1800. `findTowers` should match 1790 to 1810 for frequency 1800 with bandwidth 20. The constructor's toString should be "?-" followed by the label.